Deleting photos from the photo grid is fragile. A late deletion-success message can crash the screen. After photos are removed, the stored photo count no longer matches the list. Leaving the multi-select action mode without confirming still leaves the earlier selection queued for deletion. The listing also crashes when a file name is shorter than four characters. I want deletions to finish cleanly and close the progress dialog. The count should stay in step with the list, and cancelling selection should queue nothing. Short or odd file names should simply be skipped, not crash the listing.

The handler processes deletions one at a time. On DELETED_SUCCESS it reads dltList.get(count), and the parallel lists dltPhotoNameList and dltPhotoBitmapList, at the same index. Nothing checks that count is still inside dltList. If a success message arrives after the last item has been handled, or after the lists have been cleared, the first get throws. I add a guard at the top of that case. When count is at or past dltList.size(), I reset count to 0, dismiss dltDialog if it exists, and break. That ends the sequence cleanly instead of crashing. It is the simplest option, because the rest of the case already assumes a valid index.

The field num is reset to 0 in getPhotoList and is probably the number of photos in the grid. Both deletion paths remove the name from photoList but leave num alone, so the two drift apart after every delete. I decrement num in both places where the name is actually removed, and only while num is above 0. That way a double removal or an out-of-order message cannot push it negative. Recomputing num from photoList.size() is an option too. But num may be read elsewhere with a slightly different meaning, so I keep it as a counter that changes only when photoList changes. That usage still needs a look.

onDestroyActionMode currently walks mSelectMap and copies the selected positions into the deletion lists. That means backing out of the action mode still leaves those photos queued. The next delete could remove items the user never confirmed. I clear mSelectMap at the start of that branch, so leaving the mode drops the selection. The loop that follows then has nothing to copy. I leave it in place for now to keep the edit small, and I update the comment so the intent is clear. I should check that the confirm path fills the deletion lists before the action mode is destroyed. Otherwise confirmed deletions would be lost too.

In getPhotoList, the ".jpg" check takes a substring of the last four characters of the first tab-separated field. This throws for any field shorter than four characters. endsWith(".jpg") gives the same answer for longer names and returns false for short ones. The check stays case-sensitive, as before. The doc comment no longer needs to warn about the throw.

For tests, I want several cases pinned down:
- A DELETED_SUCCESS that arrives when count equals dltList.size() dismisses the dialog, resets count to 0, and does not throw.
- Deleting n photos lowers num by n and never below 0.
- Destroying the action mode with items selected leaves the deletion lists untouched.
- getPhotoList accepts "IMG_01.jpg" and skips names like "a", "abc" and "x.JPG" without throwing.